Our UI entry points take callbacks through project-specific one-argument interfaces (functions.Action1 and app.functions.ValueCallback) instead of Kotlin's standard Function1. Callers have to adapt to these types, and some lambda classes implement several of them at once. Composables such as showButtons should accept plain Function1 callbacks so ordinary Kotlin lambdas work directly.

Right now ConfirmButtons.showButtons takes onPositiveClick as an Action1, so ButtonsRestart has to store it as an Action1 to call the function again. The same custom type runs through CheckIcons.drawIcon and its RestartLambda, and through CategoryScreen and CategoryScreenRestart. The settings lambda class d_2 implements both Action1 and ValueCallback and exposes an odd single method named h, which exists only to satisfy these wrappers. I want one callback type everywhere, and Kotlin's Function1 already exists and is what Kotlin lambdas compile to, so I'll standardize on it rather than merge the two custom interfaces into a third.

In this file the work is small. I swap the import and the parameter type, and the null check stays as it is. Each restart class and caller has to change along with it, because a mismatched field type would fail to compile. d_2 has to implement Function1 and rename h to invoke. It also has to call invoke on its target, which it currently casts to W5.c_2 and calls through h, so that target needs a look to confirm it is a Function1 as well. ConfirmButtonsComposeTest should build onPositive as a Function1 and check that showButtons still composes, and that a click reaches the callback.